After a stock transfer is refused as "Insufficient holding" and the alert is dismissed, the kept confirm page can still be shown. Its Back button is not brought into view, so a user can't return to the transfer form. The confirm page should show its Back when it comes in, and tapping it should bring back the filled form.

When the screen starts waiting for a reply (kind 1), TransferUpdateTask only calls panel.updateButtonState(). Nothing makes the confirm page's Back show in place of the symbol. Reload hides it on the way back to the form, and it is probably never shown again. So after a refused transfer leaves the confirm page up, the user has no way back. I'll set panel.buttonsVisible to true and run UiUpdateTask(panel, 1) before updating the button state. That reuses the existing UI update path rather than adding a new toggle in the fragment. Reload still has to hide Back again, and that needs a check.

The test continues the insufficient-holding case. It dismisses the alert with its positive button and finds the page holding edit_SecKey. It pins the first captions, "Transfer, One-Time Password, Refresh", climbs to the page directly under the CustViewPager, and taps btn_Back there. It then waits for the form's "From, C2002, To, C2003, Type, 02800, Max Qty".